The home tab asks for permissions as soon as it opens. Nothing checks what happens once the user allows them: the phone should be located, and its coordinates should reach the server. The existing home-tab tests and the screen-rendering tool never answer the request, so the locating path never runs. We want a test that acts as a user who allows what the home tab asks for, and then expects the phone's latitude and longitude to be reported to the backend.

The home fragment, opened at /home/fragment_home, requests permissions. Robolectric only records that request on the shadow activity, and nothing answers it, so whatever runs after a grant goes untested. I'll add a test to HomeTabTest that opens the fragment through CommuneScreens, waits until getLastRequestedPermission is non-null, and grants exactly the permissions that were asked for. It then calls onRequestPermissionsResult with an all-zero results array, which means every permission is granted. Finally it polls the fake ApiServer store until a "locations" record with lat 38.4712 and lng 106.2405 appears. Answering whatever the screen actually requested, rather than naming permissions myself, keeps the test working if the permission list changes.

The fake position comes from the location.latitude, location.longitude and location.city system properties. I probably need to check which code reads them. The test clears them in a finally block so other tests don't see them. The work may go through WorkManager, so I set the Robolectric process name, clear the WorkManagerImpl delegate and initialize WorkManager with that default process name before opening the screen, as StartScreen already does. StartScreen also gets an allow step that answers the request the same way and idles the looper for a while, so rendered screens show the located state. The test should pin down that the exact coordinates reach the store, not just that some request was made.